GetSysMessages_Factory and the other injection factories implement an unclearly named interface, f.l.g_2, instead of the standard dependency-injection factory type. This makes them hard to read and confusing to wire up. They should declare the framework's normal Factory contract directly, so they read like ordinary injection factories.

Right now GetSysMessages_Factory implements g_2<GetSysMessages>, imported from f.l. What g_2 is exactly is unclear. The class holds providers for MessageRepository, ThreadExecutor and PostExecutionThread and resolves nothing at construction, which is the usual shape of a Dagger factory. So I am pointing it at dagger.internal.Factory and keeping the type argument GetSysMessages. The fields, the constructor and get() stay exactly as they are. I am also keeping the listRepositoryProvider field name, since the class comment calls out that it is deliberate.

I could add an adapter that bridges the two types, but that would only keep the unclear name in place. The same swap is needed in the other factories that still use g_2, such as the repository factories, the use-case factories, DeviceInfoProviderFactory and MainPostExecutionThreadFactory. After that I still need to check whether anything else references f.l.g_2. The main thing to verify is that the project compiles and that the injection graph still resolves GetSysMessages through this factory.